When both thumbs of the macronutrient slider sit together and I drag slowly, nothing moves, because each small step stays under the touch slop. A slow drag should still pick a thumb, right for the second and left for the first, once the finger has moved far enough.

In the DRAG_BOTH branch of the move handling, deltaX is x minus lastTouchX. At the end of every move event lastTouchX is overwritten with the current x, so the comparison against touchSlop only ever sees the distance since the previous event. A slow, steady drag produces many tiny steps, none of which exceeds the slop, so the overlapping thumbs never split. I want the threshold to apply to the total distance since the press. The simplest fix is to stop updating lastTouchX on each move. It is probably set when the finger goes down, so the delta then becomes the cumulative offset from that point. I also update the comment to say the change is measured since the press.

Dropping the per-move assignment affects every branch, not just DRAG_BOTH. The single-thumb modes still need a look to confirm they compute position from x directly and do not rely on a per-event lastTouchX. I also need to check that it is reset on each new press. A test should drive a slow rightward drag in small steps, each below the slop, and expect the second thumb to be chosen once the total passes it. The same slow drag leftward should choose the first thumb.